In the stock journal (Посуда), opening "Изменить потребность" on a report row fills the field with the need as the row displays it, for example "1 500" with a space. The save does not accept that text back. An owner who reopens the sheet and saves without editing gets a rejected save instead of an unchanged need. The sheet should open with the saved need in the plain form the save accepts, "1500" for a whole number or "2.5" for a fraction, so that saving it unchanged succeeds. A test should cover this round trip.

Today the sheet's saved text comes from ReportValues. Its invoke builds a mutable state from StockForms.formatQuantity(report.needed). That helper probably formats for display, which is why the row prints "1 500". The dialog's body edits that same text and sends it to mutate_mobile_stock "need". The class comment calls the edited figure a GUESS. The problem is the round trip: the text in the field is the display form, and the save does not parse it back.

The dialog already has a builder for this state under another name, CameraSetupTask kind 10. It holds the needed quantity as StockFormsKt.formatAmount writes it: "1500", or "2.5" for a fraction. I will have ReportValues keep a CameraSetupTask built from the same report and kind, and forward invoke to that object's call. This is better than adjusting formatQuantity, because the row's display would probably change along with it. It is also better than copying formatAmount into a second place, because the initializer would then exist twice and could drift. The constructor keeps its signature, so the rememberSaveable call site keyed on the row's key stays as it is. The report and kind fields go away, so anything else that reads them still needs a look.

Fractional needs matter too. If formatAmount writes "2.5" with a dot, the save's parser has to accept a dot. I should confirm that, but the integer case is the one this fix targets. Since the state is keyed on the row key, reopening after a save should pick up the new need only if the row object carries the updated needed value. The test exercises exactly that path.

The test creates an owner and a venue, adds a receipt for "Бокал", and opens "Изменить потребность". It types "1500" and saves, then waits for "Потребность сохранена". It reopens the sheet and reads the first editable field's text from the topmost root. It asserts the text is exactly "1500", not "1 500". That proves the field round-trips in the form the save takes. The class comment needs a matching line about the reopened sheet.